When a gift request can't reach the back office (fetching activities, deleting, submitting, or loading an attachment image), nothing tells the screen that is waiting. Its spinner never stops and the user sees no message. Each failure should report back with a short, request-specific message.

Right now every onFailure callback in GiftServer is empty. The success paths post an event over EventBus, so the activity's subscriber only ever hears about a request that succeeded. A screen that showed a loading state when it sent the request keeps waiting for an answer that never arrives. The simplest fix that fits the existing flow is to post the same event type the success path posts, with status 500 and a Chinese message that says what failed. Screens already branch on status codes, so probably no subscriber needs to change. The attachment request posts an AttachEvent that carries the id, so the right picture can mark itself as failed.

The same gap exists in CardServer, OilServer, StationServer and UserServer, so I am fixing them in the same style. A test should make the back office unreachable, fire several requests, and check that each one produces exactly one event with code 500 and its own message.